The wallet silver-coins item binding cannot give callers its root view. It keeps no reference to the layout it binds, and it implements an interface and uses a lookup helper whose names (a_2 and b_2.K) are unclear, rather than the standard AndroidX view-binding contract. So adapters and fragments cannot treat it like any other binding or reach the inflated view through it. The binding classes in this package are moving to the AndroidX view-binding types together. This one should follow, so that it exposes its root as a ConstraintLayout and keeps its current lookup and error behaviour.

Today ItemWalletFtSilverCoinsBinding has no fields and a no-argument constructor. It implements a_2, whose contract is unclear. Its bind method checks eight ids, in order: constraint_ft_silver_coins, constraint_wallet, tv_coins, tv_earn_more, tv_ft_silver_coins, tv_more_detail, tv_total_rs and tv_wallet_amount. Each lookup goes through b_2.K(id, rootView) and breaks out of the missingId block on null. After the block, the resource name of the failing id is used to build the exception message. When every lookup succeeds, it casts rootView to ConstraintLayout into a local, then throws that away and returns an empty binding. Nothing the caller gets back leads to the inflated view, so the class cannot meet a contract that requires a root.

I am moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same way the sibling bindings are moving. For that the class needs a rootView field, a constructor that takes the ConstraintLayout, and a getRoot override. The override uses the covariant return type ConstraintLayout, so callers need no cast. I am making the field private and setting it through the constructor, the same way ItemHomeFilterBinding gets its root. Other classes, such as ItemAddBankAccountBinding, expose a public final rootView. For this one a private field behind getRoot is enough, and no new public field appears on a class whose doc says it has no view fields.

One option is to keep a_2 and simply add a method to it. That would leave this class out of step with the rest of the package, which is switching to ViewBinding in the same change. Each lookup switches from b_2.K to ViewBindings.findChildViewById. The argument order is reversed: the new call takes the view first and the id second. That needs care on all eight lines, although an int and a View will not silently swap, so a mechanical rewrite that got the order wrong would not compile. I am keeping the explicit casts to ConstraintLayout and TextView. The generic return would also infer the type, but the casts keep each line readable, and the comment about TextView subclasses passing still holds.

The order of the checks and the id assignments before each one stay exactly as they are. The first missing view is still the one reported, and the comment that says so stays accurate. The return builds the binding from rootView cast to ConstraintLayout. That cast is the same one the local root already performs, so it adds no new failure mode: a non-ConstraintLayout root would already throw a ClassCastException at that point. inflate paths are unchanged apart from receiving a binding that now carries its root.

Other parts of the project have to move with this. The sibling bindings get the same import swap and getRoot override. FragmentArtistSyderioBinding also switches its ids from R.ViewIds to R.id. Any callers that typed against a_2, or that built this binding with the old no-argument constructor, probably need to be updated. That constructor no longer exists, so the compiler will point out every such call. The androidx viewbinding dependency also has to be on the module's classpath, which still needs a check.

A test should inflate the layout and assert that getRoot returns the very view that was inflated, and that bind(view) returns a binding whose root is identical to the view passed in. It should also remove each of the eight ids in turn and assert that bind throws with a message naming that id, including the case where two are missing and the earlier one in the order is reported. That guards against a reordered check.